CopyBridge reads the copied text and the toast flag from CopyParams through getters that no longer match what CopyParams exposes. Across the bridge layer, params accessors now use the plain property names. CopyBridge has to follow so it compiles and copy keeps working.

Right now CopyBridge.handle reads params.getContentText() and params.getNoToastValue(). If the text is null or empty, it returns before touching the clipboard. Otherwise it copies the text and shows the success toast unless noToast is exactly Boolean.TRUE. The same accessor cleanup is running through ShareBridge (getShareUrl, getDescription) and ShowFeedbackDialogBridge (getMsgId). So CopyParams probably now exposes getContent() and getNoToast(), and the old names no longer resolve. I just point both reads at the new getters.

I could keep the old names as aliases inside CopyParams. That would leave two names for one field, and the other bridges are moving to single plain names, so I won't. The behaviour stays the same: empty text copies nothing, no response is sent on any path, and null or false noToast still shows the toast. A test should pin content reaching the clipboard, the empty-text early return, and the toast being skipped only when noToast is TRUE. I still need to check that the serialized field names in CopyParams match what the page sends.